In the My Addresses screen, the loading, error and address-list observers are bound to the fragment's own lifecycle, while the cart observer is bound to the view's. When the view is torn down and recreated, the fragment-bound observers can pile up or touch a destroyed view, causing duplicate callbacks or crashes. All of these observers should follow the view lifecycle.

Right now, after calling viewModel.fetchAddresses(), the fragment registers LoadingObserver, ErrorObserver and AddressListObserver with `this` as the owner. Only the cart LiveData from getCartTableDao() is observed with getViewLifecycleOwner(), and a comment spells out that split. A fragment can outlive its view, for example on the back stack. In that case the fragment-scoped observers stay active while the view is gone. Each time the view is recreated, this same block runs again and adds another observer of each kind. The result is repeated callbacks, plus updates aimed at views that no longer exist.

My fix is to use getViewLifecycleOwner() for all three, the same as the cart observer already does, and to reword the comment so it says every observer follows the view lifecycle. I'm not moving the registration elsewhere or removing old observers by hand, because the view owner handles cleanup on its own. The fetch still runs before registration, and LiveData still hands over its latest value once an observer attaches. A test should recreate the view, then check that each observer fires once per update and never after the view is destroyed.